In LantaVanSDK, a couple of spots are harder to read than they need to be. getSwitchStatus stores its result in a throwaway local before returning it. getTouTiaoChannel uses a misspelled, unclear variable name for the class it loads by reflection. Tidy both so the code reads clearly, with no change in behaviour.

getSwitchStatus reads SWITCH_STATUS through SharePreferenceUtils.getParam with an empty-string default. It casts the result to String, puts it in a local, and immediately returns the local. The local adds nothing, so I return the cast expression directly. The cast, the key, the default and the activity argument all stay exactly as they are.

In getTouTiaoChannel, the variable holding the class loaded via Class.forName for "com.bytedance.hume.readapk.HumeSDK" is named uesrChclss. The name is unclear and looks like a typo. I rename it to humeSdkClass, after the class it actually refers to, and update the one getDeclaredMethod call that uses it. The reflection target, method name, parameter type and the surrounding try and invoke with a null receiver are untouched. Both variables are method-local, so nothing else in the project needs updating. No new test is warranted beyond the existing behaviour staying identical.